On a phone, a row in the depot's order book should show the order's limit price and the day the order was placed, as the larger layout probably already does. Customers need both to recognise an order and check it without opening its details.

The order book is opened from CBDepotDetailWidgetFragment with an AccountNumber and DESTINATION set to "ORDER_INFO". Its list, order_info_fragment_list, fills with rows such as "BASF SE". On a phone the row probably leaves price_text and order_date_text empty or never binds them, so the limit and the date never appear. The likely cause is a phone-only row layout or binding path that skips these two fields. I still need to check the adapter and the phone layout to find where the values are lost. The fix belongs in that binding, so both form factors fill the fields the same way, rather than in a separate phone adapter.

The test opens account 0400123458 and waits for "BASF SE". It takes the first row and reads each view by its id, not the row's text as a whole, so it proves the value sits in the right field. The date must equal today in dd.MM.yyyy, which is German formatting and assumes the fixture order is placed today. The price only has to start with "42,00", which allows for a currency suffix. The assertion message dumps the row's texts through MarketApp.texts to help diagnose a failure. The test file probably also needs imports for LocalDate and DateTimeFormatter.